The popup home window's convert method, and many recycler-view item binders across the app, still cast the result of every findViewById or holder.getView lookup to its concrete view type. With the compile SDK at API 26 or later, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The wanted outcome is the same view binding with the redundant casts gone, so the code reads cleanly and builds without those warnings, and popup behaviour stays unchanged.

Right now, the convert callback of the home popup's PopupView looks up ten views: the head image, the name, credit and mushroom text views, and the scan, message, book, setting, activity and join layouts. Each lookup carries an explicit cast such as (ImageView) or (RelativeLayout). Since the platform's View.findViewById now returns a generic T extends View, the compiler infers the type from the declared variable, so every cast here is redundant. The adapters elsewhere do the same thing through holder.getView. Dropping the casts there too probably depends on RecyclerViewHolder.getView already being generic. I still need to check that helper before I touch those files, because if it returns a plain View, removing the cast won't compile.

I'll remove the casts and keep the explicit local types. I won't switch to var or another binding approach, because those would widen the change past a cleanup. The final modifiers stay on the locals, since the click listeners and later code in convert probably capture them. The behaviour is exactly the same. A mismatched layout type still fails at runtime through the inferred cast, just as the explicit cast did. The comment about reading user info from LoginManager and the GlideImageUtils call below it stay untouched.

This needs the compile SDK to be at least 26. I should confirm that in the build configuration. There is no new logic to test. A build plus a quick open of the home popup, to check that the header and every entry still bind, is enough. Any existing UI test of the popup should pass unchanged.